The MP4 validity check treats the movie box duration as microseconds and divides by 1000. The value is really in movie timescale units, so short but valid videos come out as zero and get rejected as corrupt. They should pass, and the logged duration should be correct.

Right now JCodecMp4Checker reads movieBox.getDuration(), calls it microseconds, and does an integer division by 1000L. If the result is zero or less, the file is rejected as damaged. The existing comment admits that anything under 1000 becomes 0. But the duration in the movie box is counted in the movie timescale, not in microseconds. With a typical small timescale, a short clip can have a raw duration under 1000. It then rounds down to 0 and a valid file fails the check.

My fix reads movieBox.getTimescale(). For logging only, I convert to milliseconds as duration * 1000 / timescale, and I fall back to 0 when the timescale is not positive so there is no division by zero. The rejection itself should look at the raw duration being positive. Checking the computed milliseconds would still reject sub-millisecond values and anything with a bad timescale. I also log the raw duration and the timescale for diagnosis. A test should cover three cases: a small positive raw duration (for example under 1000) passes, a zero duration fails, and a zero timescale does not throw.